Uncolored tiling patterns in ColoredTilePattern currently reject every drawing call, not only colour calls. Setting line width or cap, building paths, clipping, filling or stroking all throw once the pattern is uncolored, so the pattern cannot draw a shape at all. An uncolored pattern should accept geometry and painting operators and should still refuse operations that set a colour.

Right now every override in ColoredTilePattern calls checkColorAllowed before it delegates to PdfShape. That covers setLineWidth, setLineCap, fill, stroke, closePath, appendRect and clipRect as well as the colour setters. The comment on setLineWidth says this on purpose: every drawing and colour setter checks first. The check is too broad. For an uncolored tiling pattern, the colour comes from outside when the pattern is used. Only colour-setting operators are forbidden inside it. Line parameters, path construction, clipping and painting carry no colour, so blocking them leaves an uncolored pattern unable to describe its tile at all.

I'll take checkColorAllowed out of the non-colour overrides and replace the setLineWidth comment with one that says only the colour setters check. I won't loosen the check itself, because colour calls still have to throw. The now-trivial overrides could be deleted, but keeping them as plain delegations is a smaller change and keeps their doc comments. I still need to look at any other overrides in the file, and at the tests elsewhere that probably expect these calls to throw. A test should build an uncolored pattern and confirm that the line, path, clip, fill and stroke calls succeed and write their operators. It should also confirm that a colour setter still throws.